Calendar cells show a plus marker at the bottom for holidays, but days that have a name day get no marker at all. A name day should be signalled the same way as a holiday, so users can see at a glance that the day has something on it.

In setNoteOrOrganizerItem the priority is note text first (its first 4 characters), then the holiday check, and only then organizer items. The bottomPlus image is made visible only when holidaysProvider is non-null and isHoliday(date) returns true. Name days are never consulted, so a day that has a name day but no note or holiday falls through to the organizer-item branch, or ends up showing nothing. The class already holds a nameDays map keyed by keyPatternDayMonth(date), so I can look the day up there directly.

I'll widen the holiday condition to also accept a non-null nameDays entry, rather than add a separate branch, because the outcome, showing bottomPlus, is the same. A note still wins over both, and I'll update the method's doc comment to state the new priority. I'm assuming nameDays itself is never null; that still needs a look. A test should check that a name-day-only date shows bottomPlus, and that a note still overrides it.